The banner-showing code in the ads adapter carries redundant bits: a copy of the position argument made only so the posted runnable can use it, and a null assignment to the ad view that is immediately overwritten. Clean them up without changing behaviour.

Right now showBannerAd copies pos into a final local, curPos, solely so the Runnable posted through PluginWrapper.runOnMainThread can pass it to AdsWrapper.addAdView. Inside that runnable, after removing any existing adView from mWm, it sets adView to null and then on the very next statement assigns a fresh AdView(mContext). The null assignment does nothing, because nothing reads adView in between. Neither piece changes what the method does; they just make readers wonder whether they matter.

I'll capture pos directly in the runnable and drop the null write. pos is never reassigned in the method, so it is effectively final. That only compiles if the project builds at Java 8 language level or later, which I should confirm. If it doesn't, marking the parameter final is the fallback rather than keeping the copy. The remove-then-recreate order for an existing banner stays as it is. A test should pin down that a banner is added at the requested position, and that a second call replaces the earlier view instead of stacking another one.